The slice-and-dice treemap assigns split directions based on how many inner vertices were laid out before a vertex, not on its depth. So siblings at the same level can be split in different directions, and the orientation left after one layout run carries into the next. Directions should alternate strictly by depth, and each run should start from the configured orientation.

In computeTreeMap, orientation is an instance field. Each inner vertex reads it to size and place its children along one axis, then flips it and recurses into every child. Nothing flips it back when the recursion returns. After the first child's subtree finishes, the field holds whatever the last inner vertex in that subtree left behind, and the next sibling subtree starts from that value. The direction a vertex gets therefore depends on traversal order. The final value also persists into the next run.

The least invasive fix is to remember the orientation on entry, before the flip, and restore it once all children are laid out. That makes the field behave like a per-depth value on the call stack. Getters and setters keep working, and the start value survives between runs. The alternative is to pass the orientation as a parameter, but that would change the recursive signature for little gain. Leaves return before the flip, so they never touch the field. A test should build a tree whose sibling subtrees have different depths and check that all vertices at a given depth split along the same axis. It should also check that getOrientation returns the initial value after a layout.